Several tests each carry their own copy of the same two chores: bringing up the activity that another activity just started (or that a launch intent names), and simulating a slow finger drag on a list or pull-to-refresh view. The copies have drifted. One handles a missing class differently from the others, and the orders tab's pull-up gesture ends abruptly where the others deliberately avoid a fling. These chores should live in the shared test support, so that every test starts screens and drags the same way and a fix only has to be made once.

The shared `Phone` helper already offers things like `start` and `waitFor`, and its existing method ends by idling the main looper. Meanwhile AccountTest and MyTableAddressesTest each define a private `next(Activity)` that takes `getNextStartedActivity()` from the shadow, resolves the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. The AccountTest copy wraps `ClassNotFoundException` in an `AssertionError`. The MyTableAddressesTest copy just declares `throws Exception`. StartRunner inlines the same build for the launch intent. TakeOutFragmentTest has a private `drag(view, y, dy)` that sends a down, ten moves 50 ms apart, a final move at 1500 ms so the velocity decays, an up at 1600 ms, and then an idle. OrdersTabTest hand-rolls a faster version with its up at 600 ms and no idle afterwards.

I'll lift these into `Phone` as static `open(Intent)`, `next(Activity)` built on `open`, and `drag(View, y, dy)`, keeping the AssertionError wrapping so callers don't need `throws`. I'm copying TakeOutFragmentTest's drag verbatim because its slow ending is the documented intent. OrdersTabTest's `pullUp` becomes `Phone.drag(pull, 400, -300)`, which covers the same 300-pixel upward travel it used before but now ends without a fling and idles the looper. That change in behaviour needs checking: the pull-up should still trigger loading, and the tests that wait afterwards should still pass. The new methods need the Intent, SystemClock, MotionEvent and Robolectric imports in `Phone`. The callers lose their now-unused imports and private helpers.

No new test is needed. The existing AccountTest, MyTableAddressesTest, TakeOutFragmentTest, OrdersTabTest and StartRunner flows exercise every helper. They should keep passing unchanged, apart from the orders pull-up, which I'll watch most closely.